The video screen currently puts the user's bearer token into the video URL as a query parameter, even though the token is already sent in an Authorization header. Tokens in URLs can end up in logs and elsewhere, so the token should travel only in the header. Also, leaving the video screen should free the media player cleanly without later surface callbacks touching it.

Right now onCreate builds videoUri from NetworkCommunication.BASE_URL, the media path and VideoUrl, and then appends "?bearer=" plus the token from AndroidBackend's user. The reflective setDataSource call already passes getAuthHeadersMap(), and the comment says that map repeats the token as an Authorization header. So the query parameter is redundant, assuming the server accepts the header for this endpoint. That still needs checking on the backend side before I depend on it. I'll drop the query string, keep the reflection path, and reword the comments so the header is described as the only carrier of the token.

While I'm in this file, I see that the activity never releases mMediaPlayer. I'll add an onDestroy that, when the player is non-null, first removes this activity from the surface holder's callbacks and then calls release(). The order matters. The surface can be torn down after onDestroy, and if surfaceDestroyed still reaches the activity it could call into a player that has already been released. Removing the callback first prevents that. The null check covers the case where onCreate threw before the player was created and the catch only logged the error. A test should confirm the request URI has no bearer parameter, that the Authorization header is present, and that destroying the activity does not crash when the surface is destroyed afterwards.